When the season screen's app bar collapses or expands, the fragment tells the header card only through generic onCollapsed/onExpanded callbacks. What those calls do to the header's image is unclear. The season header should collapse and expand its image in step with the app bar, and the calls should say so plainly.

Right now the app bar state listener in SeasonFragment switches on the state. On COLLAPSED it looks up the fragment_season_header view through findViewCached and calls onCollapsed on the HeaderCard. On EXPANDED it calls onExpanded. Every other state falls through to default and does nothing. The onX names read like lifecycle hooks, not commands, and they hide that the header is really collapsing or expanding its image. I want HeaderCard to expose that behaviour under names that state the action, collapseImage and expandImage, and I want the fragment to call those.

The switch, the cast and the cached lookup stay as they are. Only the method called changes, so the default branch still does nothing. HeaderCard itself has to get the renamed methods, which is probably in another file. Any other callers of onCollapsed/onExpanded also need a look so nothing breaks. A test should check that a COLLAPSED state collapses the header image and an EXPANDED state expands it.